The presenters, view models and error filters refer to the optional-value type through opaque names such as m.c.b.a, a_2, c() and a(). Nobody can tell what these mean. Callers should use the readable funktionale Option API so that error streams and their filters are clear and easy to maintain.

In CreateBlastPresenter, blastErrors is typed as Observable<m.c.b.a<DisplayableError>>, and the cache reset passes m.c.b.a.a() into updateBlast. From the other call sites, m.c.b.a.a() is clearly the empty optional, c() is the emptiness check and a() reads the value. Those names say nothing to a reader. The funktionale library is already imported for Either. I'll switch to org.funktionale.option.Option and use Option.empty(), isEmpty() and get(). Adding aliases or wrappers over the unclear type would keep the confusion around. The other callers move together: LoginViewModel, SuChoosePresenter, and the choose-screen filters and mappers, plus renaming listOf(...).a() to eitherSequential().

This only renames, and it depends on mapToLeftOption and the daos' updateBlast lambda now producing funktionale Option. Those helpers, and other files not yet covered, still need a look. The semantics must not change. The short-circuit in the filters still has to keep get() from being called on an empty value. Tests should check that blastErrors emits at most one value because of take(1), that an empty Option passes through NotNoOffersErrorFilter, and that IsNoOffersErrorMapper returns false for an empty Option and true only for AuthError.